The loop that saves favorite stations keeps its row counter in a variable named `length`, but that value is the id written to each row, not the length of anything. The name should say what the value is, without changing which rows get saved.

Right now the save clears `tfavorite` and then walks `reversedStations`. It bumps a counter that starts at 0 before each insert, so the first row written gets id 1. The counter goes into the `id` column next to `stationid`. The comment above the loop spells out the result: for [A, B, C] the rows are (1, C), (2, B), (3, A). Calling the counter `length` suggests a list size, which hides that it is the id. I'll rename it to `id` and keep the enhanced for loop and the post-increment exactly as they are.

I could switch to an indexed loop and derive the id from the index plus one. But that means rewriting working code just to fix a name, and it risks an off-by-one. A plain rename leaves behavior unchanged. An empty list still inserts nothing after the delete. A test should pin down the mapping from the comment: the last list entry gets id 1 and ids rise by one per entry.